The configuration template list screen is an empty activity today. Opening it shows nothing, so users who saved logger configurations as named templates have no way to find them again or reuse one when setting up a logger. The screen should list the saved templates by their names, newest first, and show a "no data" message when there are none. Tapping a template should close the screen and hand that configuration back to the screen that opened it under the "result" extra, so it can be applied without typing it in again.

ConfigTemplateListActivity extends BaseActivity and has no body. It sets no layout and does no work. The detail screen next to it saves a LoggerConfig through BaseDaoImpl, storing the template name the user types in the deviceName field, and returns it under "result". So the list has to read the same table with the same DAO and show getDeviceName() for each row. It also has to answer a tap the same way the detail screen does: setResult(RESULT_OK) with the config under "result", then finish(). The caller can then treat both screens alike. Passing a LoggerConfig as an extra only works if it is Serializable, and the detail screen already relies on that.

The simplest source is queryAll(). To get newest first, I walk the result backwards. This probably depends on queryAll returning rows in insertion order, so it is worth checking. Sorting on a date would be cleaner, but I don't know of a creation date on the model, so I reverse the list. I fill configList alongside the names list so that a list position maps straight to its config. I use a plain ArrayAdapter with simple_list_item_1 because I only need a name per row, and a custom adapter isn't justified. If the query throws SQLException, I print the stack trace and leave the list empty, and the no-data text becomes visible. That is the same path as having no templates.

Other things need to exist for this to work: the layout activity_logger_config_template_list with nav_bar, lv_config and txtNoData, and the string logger_config_template. I also need to check that whoever starts this screen uses startActivityForResult and reads "result". A test should check three things: saved templates appear in reverse order by name, an empty table shows txtNoData, and a tap returns RESULT_OK with the matching config.